The login gate in JumpActivity decides whether to show the "logging in" tip, start the requested screen, or redirect to login by comparing mLoginStates against bare numbers: 1 means login in progress, -1 means logged out. These magic values are repeated across five near-identical launch methods. That makes the checks hard to read and easy to get out of step with the user info bean if its state values are ever revisited. I want every gate to refer to the login states by the names the bean defines, with no change in behaviour.

Right now each of the five launch paths in JumpActivity has the same two-level check once it knows the action needs login. These paths are the plain context start, startActivityForResult from an activity, the two fragment variants, and the last context-based one. First, if getUserInfo() is non-null and mLoginStates equals 1, it shows R.string.text_logining_tip. Otherwise, if getUserInfo() is non-null and mLoginStates is not -1, it records currentActivityAction and launches. Anything else, including a null user info, falls through to the login redirect. The comment in the first method spells out what 1 and -1 mean, which is a sign that the numbers alone don't say it.

The real issue is duplication of meaning, not a bug. Ten comparisons hard-code state values that belong to UserInfoBean. If someone reads the bean and sees named states, they can't easily connect them to these literals. If the bean's values ever change, these literals would quietly keep the old meaning. I'm working on the assumption that UserInfoBean defines LOGIN_ING for the in-progress state and LOGIN_NO for logged out. I still need to look at the bean to confirm those constants exist, are static, and hold exactly 1 and -1. If they hold anything else, this stops being a pure refactor. I'll also check that they are compile-time ints, so the == and != comparisons keep working with the field's type.

One alternative the code suggests is pulling the whole check into a helper, since the same block repeats five times with only the launch call differing. That is worthwhile, but it's a bigger restructuring with more room to change behaviour by accident. I'd rather keep this step narrow. I'll swap the literals for the named constants in place, add the import of com.elbezo.shareparking.core.beans.UserInfoBean, and leave the control flow exactly as it is. A later cleanup can collapse the duplication once the names are in place. Another option is an enum, but mLoginStates is an int field on the bean and probably set elsewhere, so that would ripple well beyond this class.

The edge cases stay the same because the operators stay the same. The null guard still comes before each field access. An in-progress state still produces only the tip. Any state other than logged out, including whatever value represents logged in, still launches. A null user info still redirects to login. Unknown values that are neither 1 nor -1 keep getting treated as logged in, as they do today. I won't touch that, and it's worth keeping in mind if someone revisits the state set. The existing comment about -1 will read a little oddly next to the constant, but it stays accurate if LOGIN_NO is -1.

Nothing else should need to change in this file beyond the import and the ten comparisons. Other places in the project that compare mLoginStates to raw numbers probably exist and would benefit from the same treatment. I'll search for them, but they aren't part of this task.

A test should pin down the three outcomes for each launch path. With mLoginStates set to LOGIN_ING, the tip is shown and nothing starts. With LOGIN_NO, or with a null user info, the login redirect happens. With any other state, the target intent is started and currentActivityAction is updated. A quick assertion that LOGIN_ING equals 1 and LOGIN_NO equals -1 would also guard the equivalence this refactor relies on.